SendBaseAnimation can only be constructed on a thread that has a Looper, because creating an instance also sets up a Handler. Built anywhere else, it fails. I want it to be constructible from any thread, with setZones still starting the send on each call.

Right now SendBaseAnimation initialises a field with new Handler(). That binds to the looper of whichever thread constructs the object. The field's own comment warns that the class must be created on a thread with a looper, so that restriction comes only from this one field. The setZones doc also says each call "posts" the send again, which frames the work as going through that Handler. Before removing anything I still need to check every use of handler in the class. If nothing in setZones, or anywhere else, posts to it any more, the field is dead weight that only carries the looper requirement.

One alternative would be to keep the field but bind it to Looper.getMainLooper(). That would lift the restriction, but it keeps an object nothing uses. So I'd rather drop the field and the android.os.Handler import. I'll reword the setZones comment to say each call "starts" the send again, since no posting is involved. A test should build SendBaseAnimation on a plain background thread without a looper and confirm it does not throw.